The ringing methods in the sound manager have swapped names. The method called stopRinging actually starts the ringtone and vibration, and startRinging stops them. Anyone reading or calling this API gets the opposite of what the name says. Each name should match what the method really does.

Right now the body that logs "playRingtone()", gets the AudioManager and sets up playback sits under stopRinging. The body that logs "stopRingtone()", cancels the vibrator and releases ringtonePlayer sits under startRinging. Even the KDoc says "This stops what stopRinging started", which shows the mixup. SipService only works because its calls are inverted to match. stop() calls startRinging to silence the ringer, and reset() calls stopRinging when pendingCalls is empty. I swap the two names on the overrides and fix the comment. I keep the bodies where they are, so no playback logic moves.

Since the names are part of an interface the overrides implement, every caller has to flip at the same time. In SipService, stop() now calls stopRinging and reset() calls startRinging, so runtime behaviour stays the same. Other callers of either method still need a look before I change them. A test should check that startRinging starts playback and vibration, and that stopRinging cancels the vibrator and releases the player.